In the mix view, a row for a group with no subgroups still shows an expand/collapse arrow once it refreshes, even though it has nothing to expand. Such rows should show no arrow at all, both when first built and after any refresh, so leaf groups are not mistaken for expandable ones.

When the row is built, the icon's image is set to null if `controller.hasSubgroups(group)` is false. A comment there even admits that `refresh()` then sets the icon unconditionally. `refresh()` picks `Images.expandedIcon` or `Images.collapsedIcon` based only on `isExpanded()`, so it overwrites that null. Every leaf group ends up with an arrow after its first refresh. The cause is the refresh path, not the build path.

The simplest fix is to make `refresh()` apply the same rule as the builder: null when the group has no subgroups, otherwise the arrow for the current expanded state. I could drop the build-time icon and rely only on refresh. But keeping both consistent is harmless and covers the period before the first refresh. The outdated comment has to be trimmed. A test should refresh a row for a leaf group and check the icon stays empty. It should also check that a group with subgroups still switches between the expanded and collapsed icons as it is toggled.